Every screen, including the student main screen, has to remember to register itself with the application's activity list in its own onCreate. This is repeated everywhere and easy to forget or double up. Registration should happen in one shared place for every BaseActivity screen, so that no screen is missed.

Right now StuMainActivity's onCreate calls super.onCreate and setContentView, then calls MyApplication.getInstance().addActivity(this) by hand before initView and the UpdateUtils.update2 check. The same line is copied into the login, search, tree-view, list and rating screens and others. All of them extend BaseActivity, so that base class is the natural single place to register. If registration moves there and the per-screen calls stay, each activity would probably be added twice. So I drop the call and the MyApplication import from each subclass, and here nothing else in the file uses that import.

I still need to confirm that BaseActivity's onCreate does the registration, and probably the matching removal on destroy. Otherwise these screens would silently fall out of whatever the list is used for, probably a close-all or exit path. Registering in super.onCreate happens before setContentView, which should not matter for a list of references. A test should launch StuMainActivity and check that it shows up exactly once in the application's list. It should also check that the app-wide close still finishes it.